The registration step inside the intake flow builds its own text fields, title and salutation labels. They don't behave like the standalone registration form. The keyboard's Next key and the Tab key don't move to the next field. The heading is plain text rather than the form's title bar. The salutation strings are mapped separately from the form's own mapping. The intake step should use the same field, title and salutation presentation as the registration form, so users get one consistent, keyboard-navigable form. Each required field that is left blank should still be flagged with its error beneath it.

Today `IntakeRegistrationStep` shows `registration.title` as a bare `Text`. It labels each salutation radio option through `IntakeActions.salutationLabel`, which maps Mr, Ms and Mx to string resources. For every entry in `fields` it builds an `OutlinedTextField`. That field has the label, an `isError` flag, a required-field supporting text when `missing` is true, `singleLine = true`, and a `testTag` made from "intakeRegistration" plus the field key. No keyboard options or key handling are set, so focus never advances from one field to the next. The underlying problem is duplication: this step reimplements pieces the registration form already owns, and the copies have drifted apart.

I could add keyboard options and a Tab handler to this `OutlinedTextField`. That would be yet another copy, though. The shared `RegistrationFormKt.FormField` already shows its error under the field, marks the field, and moves on with Next and Tab. So I call it directly, along with its `TitleBar` and `labelFor`. The call form is unusual: the composer and change masks are passed explicitly. I pass 0 as the change word and 0x68 as the default mask. That marks textSize (8), padding (0x20) and showLabel (0x40) as defaulted, so the body replaces them with null, the shared `contentPadding` and false. The null, null and false I hand in for those slots are only placeholders. The field content goes in as a `TextSegment`: the value, a `LiteralText` label, and a `ResourceText(R.string.field_required)` only when the field is missing. The update lambda and the modifier with the same test tag stay as they are.

`salutationLabel` then has no job here, so I drop it. I still need to check the rest of the project for other callers before removing it. I also need to confirm that `labelFor` yields the same strings for each salutation. The old field forced single-line input, while the shared field fixes its own setting for that slot. I need to look at whether that still suits these inputs. The custom-field mapping onto street and city is untouched.

A test should pin down four things. First, each field is still found by its "intakeRegistration" tag. Second, the required error appears only after a save attempt on a blank required field. Third, Tab on key down moves focus to the next field. Fourth, the salutation options and the title still show the expected text. The last field's Next behaviour is worth a look too, since there is no following field.